The button data classes still override the component action methods with signatures that no longer match the EventComponent interface. The interface now takes non-null details, a generic ComponentData<*> and a nullable action string, and it returns Observable<ComponentAction>. The overrides take nullable or raw types and return Observable<*>, and they call the old EventComponentObservables helper object. The button classes need to match the interface again so the module compiles and callers get typed action streams.

PrismButtonData is a sealed class. It declares its two toComponentActionObservable overrides as final so that both subclasses send actions through the same shared observables. At present the detail override takes a nullable CommerceComponentDetail and returns Observable<*>. The event override takes a raw, nullable ComponentData. Both delegate to EventComponentObservables, passing this. The EventComponent interface now declares non-null detail, ComponentData<*>, a nullable eventDetail and Observable<ComponentAction>. Its default bodies call top-level detailActionObservable and eventActionObservable helpers, and these take no component argument. So the old overrides no longer override anything, and the helper object they call is probably gone.

I will keep both overrides final, because the doc comments rely on that. I will give them the interface's exact parameter and return types and call the top-level helpers directly. I will not delete the overrides and fall back on the interface defaults, because that would drop the final guarantee the comments describe. The same change has to go into LegacyButtonData and LegacyGroupedCallToActionData. Their action names also become nullable. The purchaseableProduct import arrives alongside. A test should check that a button with an event emits a ComponentAction carrying the given data and action string. It should also check what a button without an event does, since the old interface default returned Observable.never() in that case, and I still need to confirm that the new helper keeps that behaviour.